The kids mappers do not all take their classroom mapping the same way. ClassroomHistoryMapper takes a non-null classroom mapper and does its own null check, while elsewhere KidMapper's parts are nullable-aware mappers resolved from the DI scope. Make ClassroomHistoryMapper's classroom handling consistent with that, so its dependencies can be supplied from the scope with the same nullable-wrapping convention.

Right now ClassroomHistoryMapper takes a Mapper<ClassroomResponse, Classroom>, defaulting to a bare ClassroomMapper. In toDatetime it guards the nullable input.classroom with a ?.let before mapping. KidCheckInMapper follows the same pattern, and ClassroomMapper builds its ClassEntity inline. That kind of hand-written null handling is scattered around and does not fit the DI wiring, where KidMapper's dependencies come from the scope already wrapped in NullableMapper or NullableListMapper.

My plan is to change the constructor type to Mapper<ClassroomResponse?, Classroom?>, default it to NullableMapper(ClassroomMapper()), and pass input.classroom straight to the mapper. The alternative is to keep the ?.let and only change the wiring, but that leaves two styles side by side. I will make the same change in KidCheckInMapper and ClassroomMapper, and register definitions that wrap scope.get<ClassroomMapper>() in NullableMapper. A test should check that a null classroom on either the check-in or the check-out datetime maps to null, and that a present classroom maps exactly as before.